The location code refers to the Baidu location SDK through short, unreadable names such as e_2, f_2, b_2 and c_2, imported from the c.b.c package. Nobody can tell which is the client, the option object or the listener without tracing them. The code should use the SDK's real class names, the same way BDLocation already does. Behaviour must not change. The aim is that the location requests and listener checks can be read and maintained with confidence.

Right now requestLocation in LocationHelper builds an e_2 from MainApplication.appContext and an f_2 option object. It sets fields like c and m, asks for "bd09ll" coordinates, and registers an anonymous c.b.c.b_2 that overrides a(BDLocation). It then calls client.e() and checks client.j and client.k as lists of c_2 and b_2 before sending a request. BDLocation is already imported from com.baidu.location, and the others plainly are LocationClient, LocationClientOption, BDAbstractLocationListener and BDLocationListener. So I swap the imports and declared types for those names. The two listener lists become ArrayList<BDLocationListener> and ArrayList<BDAbstractLocationListener>.

I keep this to a renaming only. The short member names stay as they are: option.c, option.m, option.a, client.a, client.e, client.g, client.i, client.j and client.k, plus the overridden a(BDLocation). Renaming those would mean changing the SDK classes themselves, and that is a separate and riskier job. I probably need to confirm that the com.baidu.location types really do expose these fields and methods under these names. BaseActivity uses the same classes, including the nested option mode that becomes LocationClientOption.LocationMode, so it has to change in step. I'll search the rest of the project for any other c.b.c references. A compile check and a location request that still reaches MyPassLocationListener should be enough to pin this down.